The null-returning throwable handler is built on unclear single-letter base types (j_2, l_2) and exposes its behaviour through a method named e. Callers and readers can't tell it is an ordinary one-argument Kotlin function. It should be usable as a standard Kotlin one-argument function type, like the neighbouring callbacks in the codebase.

Right now NullThrowableHandler extends j_2, passes 1 to its constructor through super, and implements l_2. Its single entry point is e. That method switches on $id: id 0 returns null, and the comment says other ids throw NullPointerException. Other classes in the codebase are moving to kotlin.jvm.functions.Function1 with invoke, for example CockpitFragmentAction and CockpitClickListener. This handler should match so callers can hold it as a plain Function1. I will make it implement Function1<Object, Object> directly and drop the j_2 base along with the super(1) call. The value type stays Object because the handler returns null. I will not extend Lambda, since nothing here needs an arity base. The body and the $id dispatch stay unchanged.

Other code that probably still calls e on this handler, or that types it as l_2, needs a look. That includes the defaultHandler and cancelHandler usages. A test should pin down that invoke with id 0 returns null for any throwable. It should also check that an unknown id still throws NullPointerException.